The tuple-scheme classes for the WebInterface results, such as the one for zaGetMyForums, are written against a Thrift runtime exposed only through unclear short names: package org.a.b, classes like g, m, d, f_2 and l, and methods like b(5), w() and a(...). Nobody can tell at a glance which call reads a bitset and which reads a count, and the code cannot be checked against the Thrift documentation. These classes should use the standard Apache Thrift API names while keeping exactly the same wire format, so existing clients and servers still interoperate.

Today the zaGetMyForums result tuple scheme extends d and takes a g protocol. It casts that to m and reads a five-bit presence mask with iprot.b(5). If bit 0 is set, it builds an org.a.b.c.d list with element type 12 and a count from iprot.w(), then presizes an ArrayList to list.b and reads that many ZaForum entries. The writer mirrors this. It sets bits 0 to 4 for success, se, ae, nle and aue, writes the mask with oprot.a(optionals, 5), then writes the count with oprot.a(size) before the forums. The bridge overloads take f_2 and throw l.

The logic is fine. The problem is that nothing in these names says what they mean. a() is overloaded for both the bitset and the int count, b() is a bitset read while list.b is a size field, and org.a.b.c.d clashes in name with the superclass d. Reading the five-bit contract means guessing. The class comments already describe a presence mask and a count-only list, so I want the code to use the names those comments imply.

I'll change only the names, not the structure. The imports become org.apache.thrift's TProtocol, TTupleProtocol, TupleScheme, TBase, TException and TList. b(5) becomes readBitSet(5), w() becomes readI32(), the two a() calls become writeBitSet(optionals, 5) and writeI32(size), and list.b becomes list.size. I could wrap the short names in a local adapter, but that keeps two vocabularies around. The mapping is one to one, so a direct swap is simpler. Element type 12 stays hard-coded on read because the tuple format does not carry it. The comment in write that says iprot.w() must be updated too, or it will point at a call that no longer exists.

This can't be done one file at a time. The sibling schemes for zaGetForumsBySoap (three bits), zaGetMyPosts and zaGetSoapPostDetail (five bits each) need the same rewrite. Probably so do the other generated classes that call forum.read(iprot) and forum.write(oprot). ZaForum and ZaPost must accept a TProtocol, or these calls stop compiling, and that still needs a look. The build dependency on the Thrift library also has to be checked so these imports resolve.

A test should prove the bytes are unchanged. It should write a result with success plus se set through TTupleProtocol, read it back, and check the fields. It should also cover an empty success list, since the count is 0 and nothing should follow it. Another case is only an exception set, with bit 0 clear and no count written. A final check is that the bit order success, se, ae, nle, aue holds, because swapping any two breaks decoding.